Error popups built by AppManager.showError extract the server's "message" field with their own JSON parsing. That logic probably duplicates how API error bodies are read elsewhere, so dialogs can drift from other error handling. Error text should come from one shared rule everywhere.

Right now showError builds its own JSONObject from the error string and takes optString("message", error), falling back to the raw string if parsing throws. The Kotlin ResponseCallback probably already turns server error bodies into a readable message, so the dialog and the callback path can disagree on what the user sees. I'd rather reuse that one rule than keep a second copy in Java. Since the callback is Kotlin, I call it through ResponseCallback.Companion.errorMessage, matching how ATraderApp.Companion.currentActivity is already reached. That drops the org.json import from this class.

Edge cases still need care. A non-JSON body, a JSON body without "message", and a null or empty string should all behave at least as well as the current fallback, which returns the raw input. I still need to check that errorMessage does this and that it never throws. A test should pin those inputs, plus a normal JSON body with a message, against the text that gets logged and shown.